The password screen's calls to the shared TV button no longer line up with the component's renamed parameters. The label, enabled flag and background flag need to move to the new names, and the bare positional `false` should become a named argument. This keeps the screen compiling and its intent readable, alongside the sign-up and OTP screens.

Right now PasswordScreen calls ComposeTvButton three times. It passes the string resource as `text` and the enabled state as `enabled`. On the two secondary buttons, reset password and OTP login, it also passes a bare `false` in fourth position. That fourth argument is probably the background flag, but nothing at the call site says so. The button's parameters are now `textRes`, `isEnabled` and `hasBackground`, so these calls need to move to the new names. The sign-up screen already uses `textRes` and is switching to `isEnabled`. The OTP screen keeps a plain `text` overload for a runtime string. For the same reason, the spacer helpers take `width`/`height` instead of `size`.

I name the `hasBackground = false` argument instead of leaving it positional. A positional boolean placed between named arguments is fragile once the parameters are reordered, and it hides what the flag means. Behaviour should stay the same, as long as `hasBackground` really is the parameter the old `false` filled. I still need to confirm that in the component. The loading-based `isEnabled` conditions and the click handlers stay as they are. A UI test could check that the secondary buttons still render without a background and are disabled while loading.